When the ad timeline is seeked past the last element, the ad still reports a play start even though no ad manager was built for it. Separately, failures during async ad initialization are swallowed silently, which makes broken init impossible to diagnose. Both should behave sensibly.

In the method that picks an element by index, a new AdStatusManager is created only when index is less than mBaseAdElements.size(). The comment says an index equal to size means the time is past every element, so no new manager is built. Yet onAdPlayStart() runs unconditionally after that check. In the past-the-end case it fires a start notification with no fresh manager behind it. mAdStatusManager probably still points at a previous element, or is null. I move the onAdPlayStart() call inside the index guard so a start is signalled only when a manager was actually created for an element. A test should pin down both sides: an index equal to size triggers no play start, and a valid index triggers exactly one.

In init(), the AsyncTask's initAd catches any Exception from CommonAdDataService.initAd and does nothing with it. The existing comment even admits a failed init goes unreported. The minimal fix is to print the stack trace in the catch block so failures become visible. I also update the comment to say the exception is caught and its trace printed. I'm not changing the return value or rethrowing, since callers of init expect fire-and-forget behaviour.